The date-splitting step in DateParser calls string, collection and Result helpers through unclear short names and internal-looking functions. This makes the code hard to read and harder to build against the public library API. It should use the normal public calls, and its behaviour must stay the same: a date string is split on dots into integers, and any part that is not an integer counts as a failure.

Today the code checks the string with the "dd.MM.yyyy" pattern and returns null if that fails. It then splits the string on "." through StringsKt.J and sizes the result list with CollectionsKt.h. Each part is parsed inside try/catch, wrapped with Result.constructor_impl, and tested with Result.isFailure_impl. These names say nothing about what they do. I will use the explicit forms instead: split with ignoreCase false and limit 0, and collectionSizeOrDefault with 10 as the fallback capacity. OperationConverter gets the same collectionSizeOrDefault change.

For the Result handling, the success path becomes the plain boxed Integer. The catch stores ResultKt.createFailure(e), and the check becomes an instanceof Result.Failure test. A successfully parsed number can never be a Failure, so each part's outcome stays the same: a failure becomes null and a good part stays the number. The rest of the loop I leave as it is, but it still needs a check that it handles null exactly as before.

Tests should pin down two cases. "01.02.2023" should produce the three integers in order. A string that passes the pattern check but contains a non-integer part should end as null.